Devices outside the conveyor system, such as the AGV cars and the marking machine (刻字机), cannot be declared in server.xml. Today they have to be built by hand in code and put into the device table before JkManager starts. They should be created from configuration like every other device, so that servlets and PLC groups can reach them by id.

The first pass in XmlHelper instantiates devices only from the conveyor-system and related branches. A top-level device element that carries a className attribute falls through and is skipped. That is why the servlet test has to put an AgvCarByXZ into JkManager.devices before construction. I want a new else-if branch on className. It resolves the class name against the com.ralvolor.wcs.server package, collects any commPort children through createCommPort, and calls either the (String, PortComm[]) constructor or the (String) constructor. After that it applies setDebugLevel and cacheDevice, the same as the other devices. I choose reflection over a hardcoded switch so that new device kinds need no parser edits.

The id is interned to match the other device ids. A bad className or a missing constructor should not stop loading, so I catch the exception and log it to stderr. Link resolution still happens after the first pass. The test should declare X1 and KZ1 in the XML and drop the manual put. It should check that a HandService CarvingUpVirtualOutStorage call writes the quantity into KZ1's PLC group.